The field on the user-info confirmation activity that holds the member registration response is called cacheStore. The name suggests a generic cache, but the field only carries the outcome of registering the member. Anyone reading the submit task's success and duplicate-mobile checks has to work out what the value really is. The field and its uses should get a name that says it is the registration result, with no change to behaviour. That makes the register flow easier to follow and less likely to be misused.

Right now UserInfoSubmitTask writes the return value of CardApi.registerMember into activity.cacheStore in the background step. In onPostExecute it reads the same field. If getActive() is true, it saves the token from getRegion(), sets the login type to "facebook" and calls onRegisterSuccess. Otherwise it compares getCategory() against CardApi.duplicateMobileMessage to decide whether to call onDuplicatePhone. The class comment also points readers at activity.cacheStore. The field is declared on UserInfoConfirmActivity as a SearchFilter. Nothing about "cache" or "store" fits what it holds, which is why the code is confusing.

I'm renaming the field to registerResult and leaving its type alone. SearchFilter is an odd type for a registration response, but changing it would mean touching what CardApi.registerMember returns, and that is a much bigger change than a rename. The rename covers the declaration in UserInfoConfirmActivity, the assignment in doInBackground, the three reads in onPostExecute and the class comment. Because the field is package-private, I still need to search the package for any other class that reads cacheStore. If I miss one, the build will fail, so the compiler will catch it.

Behaviour must not change. The order of checks stays the same: the first check wins, and the duplicate-mobile comparison runs only when it fails. The JSONException path that opens PopUpActivity stays as it is. No new test is really needed. If one exists, it should check that an active result saves the token from getRegion() and reports success, and that an inactive result whose category equals duplicateMobileMessage reaches onDuplicatePhone.